AnalyticsManager.initialize crashes when the host app's manifest has no meta-data block at all, instead of treating that like a missing package and leaving reporting and the subscriber off. Apps without any meta-data should start cleanly, and events saved afterwards must not be stored. The crash-report test also needs to check the recorded values more strictly.

Today the AnalyticsManager constructor reads ai.metaData straight into a Bundle and calls getBoolean on it. When the app declares no meta-data this is null, so the call throws, and only NameNotFoundException is caught. Defaulting a null metaData to Bundle.EMPTY gives the same result as a missing package: coreReportingEnabled and subscriberEnabled stay false. I prefer that to widening the catch, which could hide unrelated failures. In the disabled-reporting test for "p2" I set the shadowed package's applicationInfo.metaData to null, call initialize again, and save another event. After the existing sleep, PAYMENT_EVENT and USER_EVENT must still hold no "p2" rows. That pins both points: no crash, and no storage.

The crash-report test currently accepts any "value":"root" substring anywhere in the stored JSON. That would still pass if the root cause were recorded in the wrong entry or without its culprit marker. I parse the column as a JSONArray and assert that the element at index 1 has value "root" and culprit true. Whether the reporting side really writes that culprit flag still needs a check.